Kicking the ball behaves wrongly in two ways. The kick impulse is applied at a point that is not the ball's own position, so the ball probably picks up spin and moves unlike the drawn aim. On screens larger than 800×480, the "drag onto the screen edge cancels the shot" rule checks fixed 800×480 edges. Dragging to the real right or bottom edge then fails to cancel, and a drag that passes near x 800 or y 480 in the middle of the screen cancels by mistake. Kicks should push the ball at its own position, and cancelling should use the actual screen edges.

In both kick paths (the preview that feeds parallelWorld.createFakeBody and the real shot), applyX and applyY are built from bodyBall.getPosition() times ratioPhysics, minus half the ball sprite size, plus 800f/2 and 480f/2. That converts the body's physics position into stage pixels. bodyBall.applyLinearImpulse takes its point in the same physics units as getPosition(), so the impulse lands at a point far from the ball. Off-centre impulses add torque, which is probably why the ball spins or curves. The fix is to pass bodyBall.getPosition().x and .y directly. Converting the point another way would just recreate the mismatch.

The edge-cancel test in the drag handler compares the touch x and y against 800 and 480 with a 10-pixel band. Touch coordinates come from the real screen, so on a 1600×960 display the check fires near the middle of the screen and never at the true right or bottom edge. I will use Gdx.graphics.getWidth() and getHeight() and keep the same 10-pixel band and inclusive bounds. The left and top checks at 0–10 are already correct.

The test should resize to 1600×960. A drag ending at x 1596 must cancel, leaving the ball's velocity at zero. A drag passing through x 795–800 in the middle of the screen must still kick, since the old hard-coded band would have cancelled it. The test must restore the 800×480 harness size afterwards so other tests are unaffected. Whether other 800/480 constants elsewhere also assume touch space still needs a look.